The event database model that notifications are stored in is being reworked, and the notification repository no longer lines up with it. The entity now exposes its viewed flag, deleted flag and request time only through explicit accessor methods, and the ids passed in may be nullable, so the repository does not build. The repository should compile against the reworked model and keep doing what it does today: mark single, listed or all unviewed notifications as viewed, soft-delete notifications by item or by type, and report the request time of the newest saved event.

Today the repository treats EventEntityDB as if it had Kotlin properties. It assigns viewed and deleted directly inside Realm write transactions and reads requestTime with a safe call after looking the entity up. That lookup, getEventEntityDb, queries by "id" with equalTo and takes a non-null String. With the entity reworked, probably as a Java-style Realm class with plain getters and setters and no properties Kotlin can map to them, those property accesses no longer resolve. Ids coming from the notification list and from getId are probably nullable now too, so passing them where a non-null String is required fails.

I will call setViewed(true), setDeleted(true) and getRequestTime() explicitly at each place the repository touches those fields. This covers the single-id path, the id-list path, the query over entries where IS_VIEWED is false, the two delete paths, and the request-time lookup. I will also let getEventEntityDb take a String?. I prefer that to adding !! or early returns at every call site. Realm's equalTo accepts a null value, and a null id then just finds no row. findFirst returns null, and the existing ?.let blocks already skip that case, so a missing id stays a no-op and does not crash.

Nothing else in the transaction logic changes: the same queries, the same realm.close(), and requestTime still feeds e.onSuccess only when it is present. A test should check that marking by id, by list and "all unviewed" flips the viewed flag. It should check that deleting by item and by type sets deleted. It should check that the newest stored event's request time is returned. It should also check that a null or unknown id leaves the data untouched rather than throwing.